The level scene and the canvas share game state through fields whose names do not say what they hold. The count of moves remaining in moves mode is named like a menu selection, the per-stage level list and move budgets are named like item tables, the backdrop counter is named as if it were always zero, and the music-playing state is named after saving. The soft-key and dialog drawing helpers are named like portrait, vignette and slider routines. Anyone reading or testing the stage flow is misled. Names should match meaning, and gameplay must stay exactly as it is.

Today the level scene reads and writes a set of canvas fields whose names describe something else. In moves mode, `canvas.menuSel` is loaded from `canvas.itemCounts[canvas.stage]` when a level loads. It is decremented on each counted move, drawn in the HUD, and checked against zero to call `gameOver()`. So it is really the number of moves left. `canvas.itemIds` holds the level number per stage, which is passed to `level.load("/sce/LV" + ...)` and compared against `stage` for the last stage. `canvas.zeroInt` cycles or is randomised to pick the `"map" + n` backdrop image. `canvas.dirtyFlag` is set when a score-mode stage is cleared. `canvas.saveDirty` tracks whether music is playing, because `advanceLevel` stops the player and clears it, and the menu's `scroll()` starts playback and sets it to 1.

The cause is plain naming drift, and the cost is real. A test asserting `canvas.menuSel` equals 6 reads like a menu bug, not a move budget. The fix I want is to rename these members after their actual role: `stageLevels`, `stageMoves`, `movesLeft`, `backdropIndex`, `stageCleared`, `musicPlaying`. For drawing, `uiFrame` becomes `softKeyImage`, the static font `spriteDrawer` becomes `bitmapFont`, and the helpers become `drawSoftKey`, `drawPanel` and `drawPageArrow`. In the canvas I also rename neighbours whose names are just as misleading, such as the two text pagers, `savedLevel`, `optionsOpen`, `saveHint` and `selectedSlot`, even if this file does not touch them. That keeps the canvas from being half-renamed.

I could add comments next to the old names instead. But every use site would still read wrong, and the tests would go on asserting against `menuSel`. A rename costs about the same edit count and fixes the reading at every call site, so I prefer it. I am not changing any types, array sizes (both stage arrays stay 20 entries), conditions or constants. The bound checks `stage == stageLevels.length - 1` and `stage < stageLevels.length` keep their exact shape.

The edge cases are about missing a site, not about logic. `bitmapFont` stays static. The level scene reaches it through the `canvas` instance and the menu through the `GameCanvas` class, and both forms still compile. The music flag is compared with `!= 0` in the level scene and `!= 1` in the menu, and both must keep those values. The backdrop index is reset to 0 by the menu at mode start, then bumped to 1..4 here. The moves counter is decremented in two separate places in the level scene, guarded by `> 0`, and both need the new name. Likewise `stageCleared` is set in three places and read once in the stage-clear screen.

Beyond this file, the rename has to land in the canvas declarations and constructor, in the menu screen (the mode-start resets, `scroll()`, and the soft-key and font calls), and in the method definitions inside the math utility and the canvas for the drawing helpers. Other callers of those helpers probably exist and still need a look. The test sources reference the old field names, so they must be updated too, or the build breaks.

The tests should pin down that behaviour is unchanged under the new names. The moves-mode test should still see 6 moves at the start, 1 after five moves, 0 after the sixth, and then reach state -4. The score-mode test should still find level 1 as the first stage entry and reach -19 with a bonus above 1000. If any of these shifts, a rename touched a site that should not have changed.